When the project picker screen is recreated, the user's current picks should stay. They should not be reset to the route's initial project IDs. Today this depends on fragile UI-side bookkeeping keyed on the view model's identity hash code. The initial selection should be applied once per view model, reliably.

Right now ProjectPickerRoute keeps a rememberSaveable `seededFor` holding System.identityHashCode of the view model. In a LaunchedEffect it writes route.projectIds into viewModel.value only when that saved hash differs from the current one. The intent is to seed once and then leave the user's selection alone across recreation. An identity hash code is not a unique identifier, though. A new view model whose hash happens to match a restored value would never be seeded. The composable also reaches directly into the view model's state to do it.

The view model already outlives the screen, so it is the natural owner of "seeded or not". I'll give ProjectPickerViewModel a private `seeded` flag and a seed(ids) method that sets value only on the first call. The route then just calls it from LaunchedEffect(viewModel). This also drops the rememberSaveable, mutableStateOf and setValue imports. A fresh view model, for example after process death, still starts unseeded and takes the route's IDs, which is what we want there. A test should check three things: seed sets the IDs, a second seed call does not overwrite a selection changed through onItemClick, and a new instance seeds again.